When an app gets an ordered broadcast and a plain broadcast close together on the simulated device, the two deliveries mix up their results. Robolectric hands the ordered broadcast's result to the receiver as soon as that broadcast reaches it. A plain broadcast delivered before the ordered one's turn then replaces that result. So one delivery can finish, or lose, the other's result, and the ordered broadcast's result receiver may see the wrong code or data, or never run. Each delivery should finish only its own result, matching how the device behaves.

The device's shadow of BroadcastReceiver currently overrides only onReceive. That method works out whether the receiver is the result receiver and honours the abort flag. It trusts whatever pending result the real receiver holds at delivery time. Robolectric sets that field through setPendingResult when it hands over a broadcast. For an ordered broadcast this happens when the broadcast reaches the receiver, not when its turn to run comes. If a plain broadcast arrives in between, its pending result overwrites the ordered one's. The ordered result is then never finished from the receiver. Or the plain delivery sees an ordered result and finishes the wrong thing.

My plan is to intercept setPendingResult in the shadow. It still writes mPendingResult on the real object, so existing behaviour holds, and it also remembers ordered results in a first-in, first-out queue. isOrderedBroadcast reads the field just written, so the check has to come after the write. At onReceive I decide which result belongs to this delivery. A plain broadcast's delivery comes with its own result still unfinished, so I keep the current result when it is non-null, not ordered, and its future (through ShadowBroadcastPendingResult) is not yet done. In every other case the field gets the oldest queued ordered result. That covers a missing result, an ordered result, and a stale plain result that has already finished. I prefer this to keeping a single saved result, because several ordered broadcasts can be waiting for one receiver at the same time. The queue is concurrent because deliveries may come from more than one thread.

One edge case: if the queue is empty when the swap branch runs, the field becomes null. That should only happen if Robolectric delivers without handing over a result. I should confirm that this does not break the result-receiver path. The abort and component logic below stays the same and now sees the right result.

Tests should send an ordered broadcast with a result receiver, then a plain broadcast to the same receiver before the ordered one is delivered. They should check that the result receiver gets the code and data set along the chain, and that the plain delivery does not finish the ordered result. A second case should queue two ordered broadcasts and check that their results do not cross.